Many UI callbacks and composable lambdas in the billing and report screens, including the four branches of the lazy list item builder in `RateListItem`, return `p3.l_2.a` as their "nothing to return" value. It is unclear what that value is, which makes the code hard to read. It may also fail to match what Kotlin callers expect from a function type that returns Unit. These functions should return the standard Kotlin `Unit.INSTANCE` on every exit path. The intent then reads directly, and callers that check for Unit get exactly the object they expect.

The `RateListItem` invoke method switches on a kind value into four branches: cases 0, 1 and 2, and a default branch. Each branch has two exits. The first is an early skip, taken when `(dirty & 147) == 146` and `composer.y()` holds; it calls `composer.M()` and returns. The second comes after the item is rendered, either through `TransactionScreens.ItemRow` or through `g2_2.a` for the job row, followed by `composer.p(false)`. Both exits currently return `p3.l_2.a`, so there are eight return sites in this class.

The trouble is that `p3.l_2.a` is an unclear name for what is almost certainly meant as Kotlin's unit value. A reader cannot tell that from the name. If any caller compares the result against `kotlin.Unit.INSTANCE` by identity, or relies on its type, then any separate singleton is a latent mismatch. The same pattern appears across the codebase: in action classes such as `ResetFlagAction`, `SelectIndexAction`, `EntrySaveAction` and `SaveEntryAction`; in composable content classes; in `ItemKeySelector` case 9; and in the coroutine entry points of `DataLoader` and `LoadFromJson`, where the value is passed into `m(...)`. So this is a sweep across many files, not a fix in one.

I will import `kotlin.Unit` and return `Unit.INSTANCE` directly at each site. `ClientLabelContent` suggests another approach: hoist the value into a local `unit` variable and return that. That makes sense there because its switch returns the value from many places. In `RateListItem` each return sits at the end of a short path, and a local would only add indirection. Keeping `p3.l_2` and giving it a clearer alias would leave two unit-like objects in play, which is the ambiguity I want to remove. I am not changing the control flow. The skip condition, the `composer` calls and the rendering arguments stay as they are, and only the returned object changes.

Identity is the edge case that matters. Anything that still compares a result to `p3.l_2.a`, or casts it to `p3.l_2`, will behave differently once the value becomes `Unit.INSTANCE`. I need to search the project for remaining uses of `p3.l_2` and for casts to it. I also need to check that the `m(...)` implementations in `DataLoader` and `LoadFromJson` do not depend on the argument's concrete type. In `ClientLabelContent` the local variable's declared type also has to become `Unit`. Every touched file needs the `kotlin.Unit` import, and the Kotlin standard library must be on the compile classpath for these Java sources, which it probably already is.

A test should call `RateListItem` for each kind on both paths. On the skip path, a composer reports skipping and the dirty bits hit the 146 pattern. On the render path, a valid index and element are provided. In every case the test should assert that the returned object is `Unit.INSTANCE` by reference. Similar checks for the simple actions, such as `SelectIndexAction` and `ItemSelectCallback`, would confirm that the side effects are unchanged and that the returned value is the standard unit.